When the editor's tool fragments are shown as dialogs, each one opens as a small wrapped window in the middle of the screen. That squeezes their lists down to about one visible item and covers the keyboard preview they are changing. They should instead span the screen's width and sit at the bottom, below the preview.

BaseFragment extends DialogFragment, and onCreateView just returns the binding's root. When a subclass is shown as a dialog, the window keeps the platform's default layout, which wraps the content and centres it. For the editor's tools, such as the font colour, opacity, sound and slider dialogs, probably all built on this base, that squeezes their horizontal lists to about one item. The centred window also sits over the keyboard preview the user is watching change. I'm fixing this in the shared base class so every tool dialog behaves the same, rather than patching each subclass.

The window only exists once the dialog is set up, so I do it in onStart after super. There I set the window layout to MATCH_PARENT width and WRAP_CONTENT height, and set its gravity to BOTTOM. The same class is also used as a plain embedded fragment, where getDialog() is null, so I guard on that and leave that path alone.

A test should show one of these dialogs and check two things: its window attributes report full width and bottom gravity, and its list shows more than one item.